In the CFM match detail check of the game record job test, the assertion that a player's nick and kill count fit inside the row passes vacuously when those views have not been laid out and have zero height. It also runs before the screenshot is taken. The check should fail on unlaid views, and the screenshot should always be captured.

Right now the test waits for the "黄金" grade to appear in the players recycler. It then climbs two parents to get the player row and asserts that the bottoms of kill_count_text and nick are at most the row's height. A view that is gone or not yet measured has height 0 and bottom 0, so `getBottom() <= player.getHeight()` holds and the test tells us nothing. The assertion also comes before `AppStartTest.screenshot(main, "job28-cfm-match-detail")`. When it fails, we lose the picture that would show what the row looked like.

I'll move the screenshot ahead of the layout check. I'll also require each view's `getHeight() > 0` alongside the bottom bound, so both must actually be rendered and inside the row. Pulling kills and nick into locals keeps the single assertEquals readable. The parent-of-parent lookup stays as it is. The back navigation that follows doesn't change.